When the loading dialog is shown several times in a row, an earlier call's timer can close it too early. For example, showing it again 4 seconds after a previous call makes it disappear about a second later. The latest call should decide when the dialog closes. Pending timers should also not run against an activity that has already been destroyed.

Right now, each of the two loading-dialog methods in BaseActivity makes a fresh local Handler and posts a delayed Runnable that closes the dialog. Nothing cancels these runnables. When the dialog is shown again while an earlier timer is pending, that older timer still fires and closes the newly shown dialog early. The existing comment says this outright: a second show 4 s after the first closes about 1 s later. The runnables also outlive the activity, so a timer can fire after onDestroy.

I want a single Handler held in a field, timerHandler. Each show call calls removeCallbacksAndMessages(null) before it posts, so the last call's delay governs. Having several handlers and tracking their runnables one by one would be clumsier. Clearing everything is fine here, because this handler only carries these timers. I also add onDestroy to clear the handler and call dismissLoading before super, so the dialog isn't leaked with the window. Both show methods need the same treatment, and the old comment has to be updated. A test should show the dialog, show it again partway through the delay, and check that it stays open until the second delay ends. It should also check that nothing fires after destroy.